The string-table messages use names that hide what the data means. A LocaleStrings message exposes its field 1 as a "label", even though StringTable uses it as the locale of the table. Each StringEntry exposes its two strings as "first" and "second", even though they are a key and its translated value. Anyone reading or extending the loading code has to work out these meanings by hand. Please rename the fields and their public accessors so they read as locale, key and value. The wire format, validation and loading behaviour must stay exactly as they are.

LocaleStrings holds field 1 in an Object slot called `label`. The slot starts out as a String or as encoded bytes of type `c`. `getLabelBytes` encodes a String once and stores the bytes back. `getLabel` decodes the bytes and caches the String only when `j.a` accepts them. `hasLabel` tests bit 1 of `bits`, and `isInitialized` requires that bit plus every `StringEntry` item passing its own check. StringEntry follows the same pattern twice, with `first` and `second` on bits 1 and 2 of `bitField`. The one consumer I know of, `StringTable`, passes `getLabel()` into `DefinitionUtils.normalize` as the locale, normalizes `getFirst()` as the key, and stores `getSecond()` as the value. `StringEntryBuilder` already calls its own fields `key` and `value` and copies them into `result.first` and `result.second`. So the generic names are an inconsistency as well as being uninformative.

This is a naming problem, not a logic bug. I want the names to carry the meaning that `StringTable` already gives them. I could leave the fields alone and only expand the Javadoc. I could also add `getLocale` next to `getLabel` as an alias. Either choice leaves two vocabularies in play, and the builder would still write `result.first = this.key`. A straight rename of the fields, the private byte helpers and the public `has`/`get` accessors is cleaner and costs little. The fields are package-private, and the accessors appear to have few callers.

The rename must not touch anything that affects encoding. Field numbers stay 1 and 2, and the writer still checks the same bits before emitting. The size computation still calls `e.b` with the same numbers. The builder's parse loop still matches tag 10 for the locale and 18 for entries. The encode-once caching in the byte helpers and the conditional decode caching in the getters keep their exact shape; only the slot they write to gets a new name. Defaults stay as empty strings, and the `isInitialized` tri-state cache keeps its meaning. `parseFrom` still rejects data without field 1. Its comment should say "locale" so it matches the new names.

Because the fields are package-private and written from outside their class, the builders have to change together with the messages. `LocaleStringsBuilder` holds its own `label` field and assigns `result.label`. Its merge path calls `hasLabel`/`getLabel`. `StringEntryBuilder` assigns `result.first`/`result.second` and calls `hasFirst`/`getFirst`/`hasSecond`/`getSecond` when it copies from a built message. `StringTable` has to switch to the new getters. I still need to search the rest of the project for any other caller of the old accessor names or direct access to the old fields, and update it, because any leftover would stop compiling.

Comments that mention label, first or second need updating too. That includes the class Javadoc on both messages, the builder's flag description, the `isInitialized` notes and the line in `StringEntryBuilder.build` about which flag bits the `has` methods follow. Stale names in comments would bring back the same confusion.

Tests should show that nothing observable moved. Encoding a message with a locale and a few entries, then parsing it back, should give equal bytes and equal strings through `getLocale`, `getKey` and `getValue`. `parseFrom` should still reject input that has no locale, and input whose entry lacks a key or a value. Loading tables through `StringTable` should produce the same locale-to-map contents as before. It should still return false when a key already exists for that locale.